The activity screens still cast every findViewById result by hand, for example `(EditText) findViewById(...)`. Current SDK versions infer the view type, so these casts are just noise, and the IDE flags each one as redundant. The add-family screen also has a misspelled local, `resutl`, in its response handler. This is a cleanup across the activities to make the view lookups easier to read and to remove the warnings. The screens must behave exactly as they do now.

In AddFamilyActivity, the init code assigns edit_name, txt_sfz, switch_bt, rela_back, txt_guanxi and txt_add through explicit casts such as (EditText), (Switch), (RelativeLayout) and (TextView). findViewById is generic in the platform API the project builds against, so the compiler infers the type from the field. Presumably the calls already compile without casts elsewhere, since other activities assign some views without them, for example txt_aiai_show in PeriodActivity. Dropping the casts therefore changes nothing at runtime. A view whose id points to the wrong type still fails with a ClassCastException at the same assignment. In the onResponse callback, the local `resutl` holds the response body. I rename it to `result` in all three places it appears: the declaration, the log line, and the JSONObject constructor. The log text and the code "0" check stay as they are.

The same cast removal has to go through the other activities, such as RijiActivity, PeriodSetActivity and PeriodActivity, so the codebase stays consistent. Other files probably need a look too. Casts on getLayoutParams() have to stay, because that method is not generic and returns the base LayoutParams type. There is no new logic to test. A successful build, plus a quick check that each screen still inflates and that adding a family member still parses the server reply, covers it.